The About screen's company-info lookup reads the customer entries from the `CompanyData` response through Java-style getter calls. Now that the company data models are being reworked, this code should read those fields the idiomatic Kotlin way so the screen keeps building. The matching and caching behaviour (official website, manual, names and logo URL) must stay exactly the same.

On a code-100 response with raw data, the screen takes `data.getCustom()`, walks it with an index, and checks whether the upper-cased stored device name contains the entry's upper-cased `getBlename()`. The first match caches `getOfficialwebsite()`, `getManual()`, `getCname()`, `getEname()` and `getLogo()`, with the logo host rewritten before use. The company model classes are probably moving to Kotlin properties. In that case explicit getter methods may stop existing, or at least stop being the natural access path. So these call sites need to read `custom`, `blename`, `officialwebsite`, `manual`, `cname`, `ename` and `logo` as properties.

I keep the change to plain access substitution. I am not restructuring the while loop or the null handling here. `customdata!!.size` still asserts non-null. `blename` and `logo` are used without null checks, so their nullability in the reworked models still needs a look: if they become nullable types, the `toUpperCase()` and `replace` calls will no longer compile as written. A test should feed a response with several entries and confirm that the first case-insensitive substring match wins. It should also check that the cached logo URL carries the rewritten host.